Hitting someone with the Kryptonite Ring is supposed to weaken a player who is wearing the Superman suit. Right now it does the opposite: it looks at the armour of whoever swings the ring and debuffs them. A Superman hit by the ring gets nothing. Please make the ring act on the entity that is struck. Only a player wearing the Superman pieces should get the blindness, slowness, nausea and poison. Hitting an ordinary mob with the ring should not crash or misbehave. Damage to the ring should still happen on every hit.

The hit handler in ItemKryptoniteRing reads armour slots 2, 1 and 0 from `par3EntityLiving`. If all three hold an `AbstractSuperman` item, it applies four 100-tick potion effects to that same entity. It casts it straight to `EntityPlayer` with no check. Judging by the parameter order and the nearby comment about "the target", `par2EntityLiving` is probably the entity being hit and `par3EntityLiving` the one holding the ring. So the armour check and the debuffs are pointed at the wielder. That is backwards for a kryptonite weapon.

The fix is to switch every use in this block from `par3EntityLiving` to `par2EntityLiving`. That covers the three null checks, the three instanceof reads and the four `func_70690_d` calls. Switching alone is not enough. The wielder here is almost always a player, so the unchecked cast would rarely fail. The struck entity, though, is often a zombie, a cow or any other non-player `EntityLiving`, and casting that to `EntityPlayer` would throw. So the condition has to start with `par2EntityLiving instanceof EntityPlayer`. It must come first so the `&&` chain stops before any cast. The existing rule that the null checks come ahead of the item-type reads still holds after it.

I am leaving the rest as it is. Only slots 2, 1 and 0 are checked, not slot 3. The durations and amplifiers stay the same. Damage to the ring after the block still happens on every hit, as the closing comment describes. I don't think any other file needs to change. Still, the Joker items mentioned in the comment probably use a similar pattern, and they are worth a look to see whether they have the same wielder/target mix-up.

A test should check these things:
- Striking a player who wears Superman pieces in slots 0–2 gives that player all four effects.
- The attacker, even one wearing the suit, gets none.
- Striking a non-player mob does not throw and still damages the ring.
- A target missing any one of the three pieces gets no effects.
- A full set with slot 3 empty still triggers.